When an activity sets up only a rewarded video and no banner, the video never gets the lifecycle calls. Pausing, resuming or destroying the activity does not pause, resume or destroy it. Video-only screens should have their rewarded video follow the activity lifecycle, just as screens with a banner already do.

Right now onResume, onPause and onDestroy in ActivityBase forward resume, pause and destroy to googleAdView and mRewardedVideoAd only when publi is true. Only inicializarPublicidadBanner sets publi, so an activity that prepares just the rewarded video never forwards those calls. I could set publi from the video setup path too. But publi means "banner set up", and reusing it would blur that meaning for any other code that checks it, which still needs a look. So I'm keeping a separate publiVideo flag that the video initialisation sets. The three lifecycle methods then check publi || publiVideo. The null-safe calls on googleAdView and mRewardedVideoAd already cover the case where only one of the two ads exists.

Elsewhere in this file, the video setup routine has to set publiVideo, and the field has to be declared next to publi. The KDoc on inicializarPublicidadBanner should describe both flags. A test should check that a video-only activity pauses, resumes and destroys mRewardedVideoAd. It should also check that a banner activity behaves as before, and that an activity with neither ad makes no ad calls.